The request classes use leftover local and parameter names such as tHashMap, myReq, json_not, m_Queue and the misspelled thradFlag. These make the signing and queuing code harder to read. Give them plain, consistent names, and leave behaviour and the signed parameters exactly as they are.

In CalcuMoneyRequestBean.getParamsHashMap the local map is called tHashMap. The method builds the base parameters, puts money, computes the SigInfo over that map, puts the signature and returns the map. The name says nothing about what the map holds, so I'm renaming it to params. PayOrderRequestBean has the same shape and gets the same rename. I'm keeping the existing comment about signing after money is added, because the ordering is the part that matters. I'm only renaming and not pulling the pattern into BaseRequestBean. That keeps the change purely mechanical and leaves the signature input untouched.

The request classes get the same treatment. myReq and json_not become jsonRequest, and m_Queue, reqestB and thradFlag become queue, requestBean and threadFlag. Retry policies and tags stay as they are. For tests, I want the returned map for a given money value, including its signature, to be identical before and after the rename, and the queued request setup to be unchanged.